The network speaker screen cannot change a recorder's shout (broadcast) volume, because the device list manager offers no way to set it. The speaker info list it returns is also typed as nullable with nullable items, so callers have to handle nulls that never occur. I want a volume setter the speakers' view model can call, and a speaker list typed as non-null with non-null items.

Today the manager can report speaker volumes through getSpeakerVolumes, but it has no setter for the shout volume. getSpeakerInfoList is declared as List<NetworkSpeakerInfoBean?>?. Its body always builds and returns a fresh mutable list copied from speakerInfos, so the outer null never happens. The speakers' view model calls getSpeakerInfoList().toMutableList() directly, which suggests the loose type is only noise. Since the items come from speakerInfos, I tighten both the interface and the implementation to List<NetworkSpeakerInfoBean>, assuming speakerInfos itself holds non-null beans. That needs a quick check. I'll keep returning a copy so callers can't change the backing list.

For the setter I follow the pattern the nearby request methods use. It calls callback.onLoading() on the caller's thread, then launches on Dispatchers.IO in the given scope and runs SetSpeakerShoutVolumeAction with the volume, devID, channelID and the callback. The action reports the result through the callback. The interface declaration needs a matching entry. Any other implementers of DeviceListManager, and callers that null-check the list, still need a look. A test should check that onLoading fires before the action runs and that the returned list is a separate copy.